Tapping close on the music notification stops playback, but on a real device the notification does not go away. The player service is still in the foreground, and Android will not let that notification entry be cancelled. Closing should remove the notification for real. When the next audio starts playing, the notification should come back as it does now.

Today MediaService only goes into the foreground. On ACTION_CREATE_NOTIFICATION it calls startForeground with id 1590452 and MusicNotification's notification, and nothing ever takes it out again. The receiver's "bramevan_action_close_notify" case stops the player and asks MusicNotification to update. That update probably cancels the entry, but Android ignores a cancel for a foreground service's notification. So the entry stays on a device, even though a shadow NotificationManager would report it as gone.

I'll add a close action that mirrors the create one: a public static closeNotification wrapper around sendAction, and a matching branch in onStartCommand that calls stopForeground(true). That removes the entry along with the foreground state. I won't stop the service outright, because the player is static and meant to outlive the service. The next ACTION_CREATE_NOTIFICATION calls startForeground again and brings both back. The receiver has to import MediaService and call closeNotification after stop(). The test should check that the notification is gone, that isForegroundStopped is true after close, and that it is false again once new audio shows the notification. To check that, PlayerTestSupport needs to expose the service.